Printing a raw-material document from the manager report URL (rawPaperDetailReport!inList.action with an id) does not return a PDF. Users need the printed document, so the report action should render its result as a Jasper PDF built from the document's detail rows.

RawPaperDetailReportAction extends ActionSupport, and its doc comment says each list method picks a print type. Nothing on the class tells Struts how to render the "success" result, so the list methods have no usable PDF output. The other report actions probably solve this with convention-plugin annotations. The natural fix is a class-level @Results holding one "success" @Result of type "jasper". Its location is "/WEB-INF/jasper/${location}", so the template path is resolved from the action's location property, which each list method is meant to set. Its params name "rawPaperDetails" as the dataSource and "params" as the reportParameters. I need to confirm that the action exposes getters with exactly those names and that the template files exist under /WEB-INF/jasper.

A single dynamic result is better than one @Result per print type, because the print types differ only in their template. An integration test in RawWebTest should check that, after a document is processed, posting to rawPaperDetailReport!inList.action with its id returns a body starting with "%PDF".